The bond handling reports failures to callbacks as bare integers: 7 when a different device is already connected, 5 when a bond cannot be removed after repeated tries, and 6 when creating a bond throws. Reconnect failures do the same with 15. Anyone reading these call sites or handling the callbacks has to guess what each number means, and the values can drift out of step with the SDK's documented error codes. Failure reporting should use the SDK's named error codes so each reason is clear and consistent.

Right now `BondHandler` hands raw numbers to its failure callbacks. In `startBond`, when a device is already connected and its address does not match (case-insensitively) the one to bond, it calls `callback.onFail(7)` and logs "startBond but DEVICE_MISSED". The log text already names the meaning while the code does not. The remove-bond path increments `mRemoveBondCount` and, once it goes above 3 while the device is still `BOND_BONDED`, calls `removeBondCallback.onFail(5)`. The `createBond` exception handler resets `currentEvent`, removes the timeout and calls `bondingObserver.onFail(6)`. These literals mean the number and its meaning live in separate places, which is the whole problem.

I'll import `ErrorCode` from the SDK's error package and use `DEVICE_MISSED`, `CAN_NOT_REMOVE_BOND` and `CAN_NOT_CREATE_BOND` at those three sites. `ReconnectHandler` gets the same treatment, with `DEVICE_CAN_NOT_BE_SCANNED` going to both the callback and `BluetoothSDK.connectFail`. I'm replacing literals with named constants rather than adding new callback methods or an enum, because the callback signatures take an int and callers already depend on that. The one risk is value drift: I still need to confirm that each constant equals the literal it replaces (7, 5, 6, 15), so that nothing changes for integrators. A test should pin down those four values and check that each failure path passes the expected constant. No control flow changes.